The money-book detail screen no longer matches the shared base activity and utility APIs the other tool screens have moved to, so it does not compile alongside them. It still overrides the old intent-reading hook, reaches its views through the old binding property, and calls the old image-loading helper name. It should be brought in line so that it builds again and behaves as before. On open it should show the record's icon, title, flag, amount, date and extras, the background and theme colour, and working back and delete buttons.

Right now MoneyBookDetailedActivity puts all its setup in an override of readIntentData. That setup reads the view data, item data and date from the intent, fills the icon, title, flag, money, date and extra views through viewBinding, and then calls initData and initClick. initData calls GlideUtils.loadImg for the background and tints deleteButton with the theme colour. Sibling screens such as SaveMoneyCanAdultActivity and SaveMoneyCanEarnAndWishAndGoalActivity now override onViewInflate and read views through binding, so this activity is the one left on the older contract.

The fix is a straight rename with no change in behaviour. I move the same body into onViewInflate, switch every viewBinding reference to binding, and call GlideUtils.loadImage instead of loadImg. I could add a compatibility alias in the base class so old names keep working, but that keeps two vocabularies around, and the other screens have already moved over, so I would rather update this one. The intent extraction stays at the top of the hook. That way viewData and itemData are assigned before initData and the click handlers use them. I still need to check whether this class's binding-factory override also has to follow the new inflateBinding name the siblings now use. The view IDs I touch here (icon, title, flag, money, date, extra, backButton, deleteButton) keep their names.

For tests, opening the screen with a record should fill every field and apply the background and button colour. Back should finish the activity, and delete should still open DeleteDialog and remove the matching record by date.